The live module's logging class is called Logger5. The name says nothing about what it is for, and it sits oddly beside the other helpers. It should be renamed to something that clearly marks it as the live module's logger, and every caller should be updated so the module still builds and logs exactly as before.

PlayerErrorReporter has two report overloads, and both send their joined parts to Logger5.log. That class lives in the unnamed package. Its doc says each call writes its parts, joined, to the Android log. The "5" suffix is unclear and gives readers no hint that this is the live module's log. I want to rename the class rather than add a wrapper or alias, because a second name pointing at the same thing would keep the confusing one alive. I'll rename it to OneLiveLogger and keep its private constructor and the varargs log(Object...) signature as they are.

With the signature unchanged, every call site, PlayerErrorReporter included, only needs the class name swapped. The message strings and argument order stay exactly the same, so the log output should not change. Some callers import unnamed.Logger5 explicitly, and LiveEngine refers to it fully qualified. Those imports and references must be updated too, and I still need to search the project for any remaining references. The check that matters is that the project compiles and that a report call still writes the same joined text to the Android log.